The profile, documents, add-car and change-address screens all pass bare numbers when they ask for storage and camera permission and open the image picker: 1234, 3 and 12345. Nobody can tell what these mean. They should be replaced by shared, named values so the codes stay consistent across screens and are easy to follow.

In ProfileFragmentMain, openGAllery asks for WRITE_EXTERNAL_STORAGE and CAMERA with request code 1234. It only calls imageIntent if both are already granted. imageIntent then calls baseActivity.selectImage with a literal 3 for the picker mode, true, and IMAGE_REQ_CODE. The same 1234 and 3 appear in ProfileDocsTabFragment, AddNewCarsFragment and ChangeAddressFragment. ChangeAddressFragment also hard-codes 12345 as its result code. ProfileTabFragment passes "profile_edit" with the ints 1, 2 and 3. Because every screen copies these numbers, a change in one place can silently drift from the others. The number 3 says nothing about showing both gallery and camera.

I'll add named entries to the shared Const class and use them at every call site. The values must stay exactly the same as the literals, so BaseActivity's permission handling and selectImage's mode switch behave as before. I'll check how BaseActivity interprets 1234 and mode 3 before I name them. IMAGE_REQ_CODE in this fragment is a local field and stays as it is. This is a pure rename with no change in behaviour. A test only needs to confirm that the permission request and the picker mode are unchanged for each screen.